The connection-mode checks across the UI compare `AppSettings.connectionMode` against a bare `0`. The meaning of that value is unclear, and it is easy to get wrong or drift out of step between screens. These checks should use a named value for the normal connection mode, with the same behaviour as today.

In RaidCreate, `DisplayUnusedSpace` takes its database path (summing `capacity` from the Disk table for the selected `san_wwn`) when any of these hold: no read-write connection, a firmware upgrade is flagged, `SesPages.display_message` is set, or `connectionMode != 0`. The same literal `0` appears in LVCreate, NextCreateListener, PasswordConfiguration, PortSetup, SANUser and the buzzer listeners, and most carry a comment explaining what "mode 0" gates. I want the comparison to state its intent. So I reference `DefaultValues.NORMAL_CONNECTION` and import `DefaultValues` in each file, rather than adding per-class constants or an `isNormalConnection()` helper that would touch `AppSettings` more widely.

The constant must still equal 0, otherwise every gate inverts. That is the one thing to confirm in `DefaultValues`. Comments that still say "mode 0" may need rewording later. A test should show that behaviour is unchanged: with connectionMode at the normal value, a read-write connection, no upgrade and no message, the database fallback is not used. With any other mode, it is used.